When a member sends a question to the union from the "ask" screen, the app says "Sorunuz Sendika Yönetimine Gönderilmiştir" as soon as the dialog is submitted, even if the request never reaches the server. A failed send is silent, and the list of earlier questions can stay on screen looking current even though it was cleared. The member should be told truthfully whether the question was sent, and the list should reflect its real state.

Right now the fragment's send button calls SoruyuGonder, then immediately shows the success toast and dismisses the dialog, before any reply. SoruyuGonder clears duyuruList but never notifies mAdapter, so the RecyclerView keeps drawing stale rows. The same clear-without-notify happens in getSoruCevap. On error, onErrorResponse only logs, so the member gets the success toast and nothing else. I'll move the success toast into the Volley success listener and add a failure toast, "Sorunuz gönderilemedi, lütfen tekrar deneyin", in onErrorResponse, which also reloads via getSoruCevap so the list comes back if the server is reachable again. The toasts use AppController.getInstance() rather than getContext(), since the reply may arrive after the fragment is detached and getContext() could then be null. I'll call notifyDataSetChanged right after each clear, so the cleared rows disappear at once instead of lingering until a later reply.

The existing success test can no longer read the toast synchronously after the click, because the toast now depends on the reply; it should wait for it via toastBekle. A new test should log in, confirm two rows are loaded, point AppConfig.duyuru_al at an unreachable address, submit a question, and check that the failure toast appears and the RecyclerView ends up with no children.